Several layouts and call sites now refer to the views of UserBaseBinding by other names: rootView, usernameText and avatarView. The binding exposes only root, avatar and username, so that code cannot reach them. These names need to resolve to the same views as the existing fields.

UserBaseBinding takes a RelativeLayout root, an AvatarView avatar and a TextView username through its constructor and stores them in three final fields. Other bindings are getting the same treatment, where each new name points at a view or included binding the binding already holds, so I follow that pattern. I add rootView, usernameText and avatarView as @NonNull final fields and assign them from the same constructor parameters. I keep the old fields so existing callers keep working. I don't change the constructor signature, so subclasses still compile unchanged.

The risk is in the parameter order. A mistake between root and avatar would be caught by the types, since one is a RelativeLayout and the other an AvatarView. Only username is a TextView here, so usernameText is unambiguous. Elsewhere, swapped TextView indexes did slip through, and SpeakerRowBinding is being corrected for that. A test should check that each new field is the very same instance as its old counterpart: rootView as root, usernameText as username, avatarView as avatar.